In the main fragment, a blank target URL currently loads nothing, so the user sees an empty screen. It should open the main page instead. Also, when a page fails to load, the app stops listening for network changes. It should keep listening so the page reloads once connectivity returns.

In the startup path, when activity.targetUrl is non-null but trims to empty, the if branch has no body, so nothing is loaded. I fill that branch with a call to LoadWeb.getSingleton().loadData(activity.mainUrl), so a blank target behaves like opening the home page. A null targetUrl is handled elsewhere and I leave it alone.

The page-finished handler always unregisters NetWorkStateChangeReceiver. But a failed load also finishes, on LoadWeb.errorUrl, and unregistering there means no broadcast arrives when the network comes back. I return early when the finished url equals LoadWeb.errorUrl, after hiding the progress bar and calling changeToolbarLayout, so the UI still settles. The isNetworkInterrupt handling after that is skipped for the error page, and I should check that this is acceptable. Tests should pin down two things. A blank target loads mainUrl. Finishing on errorUrl keeps the receiver registered, while a normal finish still unregisters it.